On the home tab, the standalone "自助通行" (self pass) image entry opens the pass-through screen straight away and does not ask for any permissions first. The same feature reached from the grid checks camera and storage permissions before it opens. Because of this, a user who comes in through the image can land on a screen that needs the camera without having granted it. Both entries should behave the same: ask for camera and storage access first, and open the pass-through screen once access is granted.

In Tab1Fragment, the click listener on iv_pass_through calls startFragment(new PassThroughFragment()) directly. According to the task, the grid entry for the same feature already checks camera and storage permissions before it navigates. So the image entry skips that check only because it opens the fragment itself instead of going through the shared path. I want the listener to call the existing openPassThroughFragment() helper. I am assuming that helper holds the permission request and the navigation that follows. That keeps a single place that decides which permissions matter, instead of a second copy of the request that would drift from the first. Before relying on it, I still need to confirm the helper asks for exactly camera plus storage and only opens the fragment on a grant.

For the test, I add a case to HomeScreenTest next to the existing pass-through test. It stores a user, launches the activity, and scrolls the recycler view so the image is bound, waiting for it with waitFor. Then it clicks the image and checks that the current fragment is not yet PassThroughFragment. Under Robolectric the permission request shows up as an activity started for result, so the test reads EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and asserts it contains CAMERA. It then grants those names on the application shadow and feeds back a result intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS array is all zeros, which is PERMISSION_GRANTED. Finally it asserts that PassThroughFragment is now showing.

Two behaviours are pinned this way: nothing opens before the user answers the request, and a full grant leads to the screen. A denial path is worth covering separately if the helper shows a message on denial.